The answer to the return-on-investment feedback dialog is modelled by several separate types across the app (FeedbackType, RoiFeedback, BookingOutcome), which do not fully agree, e.g. on how a dismissed dialog is named. Callers and the analytics logger should share one type for this answer, so the recorded values stay consistent and no conversions are needed.

In BookingSuccessAction, both the numbered branch and the default branch run the same sequence. They invoke $YmaxOverride, log ROI feedback as FeedbackType.BOOKED_CONSULTATION, log a true share-fit-after-booking flag, then invoke $label. A throw from the first callback skips both logs. Other callers pass their own variants: the analytics lambda uses RoiFeedback.NOT_INTERESTED, and the alert result action uses BookingOutcome, including an ALERT_CLOSED value. I want one enum that every caller and AnalyticsLogger.logRoiFeedback agree on. Adding mapping functions between the old types would keep three near-copies that can drift, so I rather replace them.

Here the edit is only the type reference: same constant, same call order, same share flag. Elsewhere, the dismissed-dialog case becomes LATER, which should still be logged as "alert_closed". The signature of logRoiFeedback and any remaining users of the old types still need a look. A test should pin that this action logs BOOKED_CONSULTATION and then a true share flag after the first callback, and logs nothing if that callback throws.